A face config made through the builder always picks FaceUploaderImpl, because the builder cannot choose an implementation and the default value selects the uploader. The repository-backed implementation should be what a freshly built config gets. Choosing the uploader should remain possible.

Right now FaceConfig starts implType at 0. FaceServiceFactory.createService() returns FaceRepository only for the value 1 and FaceUploaderImpl for anything else. FaceConfigBuilder offers no way to set implType, so every built config lands on the uploader. The only way to reach FaceRepository is to call setImplType(1) after building, which every caller has to remember. I am flipping the field's default to 1 rather than widening the builder. The factory's rule stays the same: 1 gives FaceRepository and anything else gives the uploader. The existing setter stays as the way to opt out.

Both Javadoc comments need new wording. The field comment should say that 1 is the default, and the setter comment should say that a built config keeps 1 instead of 0. Any caller that relied on the old default to get the uploader will now quietly get the repository, so I still need to check the call sites of createService(). A test should show that a plain built config produces FaceRepository and that setImplType(0) on it produces FaceUploaderImpl.